The runnables call null-check and equality helpers through an unclear alias, `dm.i`, and take lambdas as `cm.a_2`. Readers cannot tell what these calls do without looking elsewhere. They should use the standard Kotlin runtime helpers, so the checks read plainly and match the rest of the codebase.

In `ActivityResultRunnable`, the branch that reports a failed IntentSender launch first null-checks the captured registry and the `SendIntentException` with `dm.i.e`. It then calls `registry.a` with resultCode 0 and an intent that carries the exception as an extra. `dm.i.e` probably does the same job as `Intrinsics.checkNotNullParameter`, but the alias hides that. The sibling runnables use the same alias for `e` and for `a`, the latter as string equality. I am switching all of them to `kotlin.jvm.internal.Intrinsics` at once so the dispatch classes stay consistent. The `"this$0"` and `"$e"` name strings stay as they are, so any failure message names the same parameter.

This only works if `dm.i.e` really behaves like `checkNotNullParameter` and `dm.i.a` like `areEqual`, including when the value is null. I still need to confirm that. `cm.a_2` in `DeferredRunnable` also needs a check that it matches `Function0`. The Kotlin stdlib has to be on the classpath. A test should pin down that the failed-launch path still delivers resultCode 0 with the exception extra for the same request code.